Activities on the shared base activity name the same lifecycle steps differently: argument reading, content-view setup, view binding. The Controller request for member info also has an unclear name. Each activity should use one consistent set of hook and request names, so screens are easier to read and maintain.

In this member renewal activity, the hook that reads intent arguments is `initExtras` and the layout hook is `setContentLayout`. `loadUserInfo` calls `Controller.selUmsMember`. Sibling screens use `getIntentData` or `readIntentExtras` for the same step, `setLayout` for the layout, and `bindViews` or `initView` for binding. The base class contract is fragmented. I am moving every subclass to one vocabulary: `initArguments`, `initContentView`, `initViews`, `initHeader`, `initData` and `initListeners`. Here that means `initArguments` and `initContentView`. The member info call becomes `Controller.getMemberLevel`, and its `CallBackWrapper<SelUmsMemberModel>` callback stays as it is.

`ReverseTreasureBaseActivity` probably declares the new abstract names. That still needs a look, because an `@Override` on a stale name will not compile. Controller has to expose `getMemberLevel`. Every other subclass needs the same renames, including the recharge activity, which shares `loadUserInfo`. A build that compiles is the main check. A smoke test should confirm the renewal screen inflates `activity_member_renewal` and still loads member info.